Two utility classes in app.common.util have names that say nothing true about what they hold. The class named MapUtils is really the list of search engines: each engine's search URL, with %s standing for the query, plus its display name and the default engine. The class named ZipCryptoUtils is really the reader and writer for the Netscape bookmark HTML file that browsers import and export, and it has nothing to do with zip or crypto. Anyone reading the settings screen, the bookmark list or the address bar code is misled. The classes should be renamed to match what they do, with no change in behaviour.

Right now the settings fragment calls MapUtils.nameOf to show the chosen engine's summary, both when the settings list is built and after a choice is made in the dialog. It calls MapUtils.all to fill the search engine dialog, and then adds an empty key for "custom". Bookmark import and export in the same fragment go through ZipCryptoUtils.readBookmarksHtml and ZipCryptoUtils.writeBookmarksHtml. The class Javadocs already say what these classes really are: one holds "The search engines: each one's search URL… and its name", the other holds "Bookmarks in the Netscape bookmark file format". Only the class names are wrong, and they push readers to look in the wrong place.

I will rename the classes to SearchEngines and BookmarksHtml and keep every method name and signature. I could also rename the methods, for example dropping "BookmarksHtml" from readBookmarksHtml now that the class name says it. I won't, because it would widen the change and blur a pure rename. The simple rename is worth doing on its own. BookmarksHtml stays final with a private constructor. SearchEngines is still a plain public class, as MapUtils was.

Several places have to be updated together. SettingsFragment2 needs its imports and five call sites changed. BookmarkListViewModel uses both bookmark methods, in importHtml and writeHtml. SettingsStore uses defaultEngine as the fallback for the "search_engine" preference, and its Javadoc names MapUtils.all(), so that comment changes too. Shell falls back to defaultEngine when the stored engine has no %s. The two class files also move to new file names to match. Before I finish I still need to search the project for any other references, such as other Java files, test code or reflection by name. The compiler will catch leftover Java references, but it won't catch names inside strings or comments.

Nothing should change in behaviour. The preference key stays "search_engine", and the stored value is still the engine URL, so users' saved choices keep working. The custom entry is still keyed by an empty string. The TAG and HREF patterns in the bookmark parser stay exactly as they are. One gap to watch: in the fragment, the new SearchEngines import sits where MapUtils was, so the import order shifts. That is only cosmetic.

Tests don't need new assertions, since no logic changes. Any existing tests of the two classes should be renamed to follow them. Those tests should still show three things. First, a bookmark HTML file round-trips through writeBookmarksHtml and readBookmarksHtml with the same folders and bookmarks. Second, nameOf returns the fallback for an unknown key. Third, defaultEngine is the first key of all().